NotificationUtil posts its notifications through calls like NoticeManager.a(context).a().a(latestText).b(title)…, and nobody can tell from the code which call sets the ticker, title, icon or sound. The notification library now exposes descriptive method names. NotificationUtil should be switched over to them so that both helpers keep showing the same notifications but read plainly and compile against the library as it now is.

Today both showNotification and showSimpleNotification chain single-letter calls on NoticeManager. The surrounding comments are the only hint at the meaning: a ticker, title, id, icons, a click target built from targetClass, clickStr and clickDate, and -1 for vibration, light and sound. The NoticeManager class the app now uses has named methods: getInstance, builder, setTicker, setTitle, setContent, setId, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setDefaults, build, and a Notice that is shown. So the old letters have to be mapped one for one, keeping each chain's order and arguments. Order matters in one spot. setContentIntent reads the builder's id when it creates the PendingIntent, so setId must still come before it, as it does now. The action passed there stays null. setDefaults(-1) is documented as Notification.DEFAULT_ALL, which matches the existing comment. The simple variant gets setContent(realContent) and no content intent. In the other path content is left unset, so build() falls back to showing the ticker as the text.

I am not adding a wrapper that keeps the short names. The point is readable call sites. Other callers of the library probably need the same renaming and still need a look. A test should check that each helper posts a notification with the expected id, title, text, auto-cancel and defaults, and that the click intent opens targetClass carrying clickStr → clickDate.